The test helpers that pull the displayed bitmap out of an image view are duplicated. GalleryTest has its own private helper. ExchangeTest repeats the same casts inline. We want one shared way for tests to read what an image view shows, so the assertions stay short and consistent.

Right now ExchangeTest checks the locate map placeholder like this: it finds R.id.locateImage as an ImageView, casts its drawable to BitmapDrawable, and compares that bitmap with the decoded hidehint resource using sameAs. GalleryTest has a private static `shown(View)` that does the same cast chain, and it uses it for the gallery child, resultImage and locateImage widths. Keeping two copies means any change in how images are set, such as a different drawable type, has to be fixed in both places.

AppHost is already the shared package-private helper class for these tests. I'll move `shown` there with a short doc comment and point both tests at it. After that, ExchangeTest and GalleryTest can drop their BitmapDrawable and ImageView imports, and GalleryTest can also drop Bitmap. ExchangeTest still needs Bitmap for the placeholder. AppHost gains the two imports. The behaviour is unchanged. A non-bitmap drawable still fails with a ClassCastException, which is fine in a test. The existing assertions keep pinning the same things.